The quiz screen in the study overview builds its single-choice question views with layout parameters written as bare numbers, -1 and -2, and one spot carries a comment explaining what they mean. The sizing should be expressed through the platform's named width and height values so it reads clearly without a comment.

In the single-choice branch, the code creates a RadioGroup and gives it a FrameLayout.LayoutParams built from -1 and -2. A comment explains that these mean match-parent width and wrap-content height. Inside the option loop, each button's RadioGroup.LayoutParams is built the same way, with no comment at all. The behaviour is correct, because the Android constants MATCH_PARENT and WRAP_CONTENT do equal -1 and -2. The magic numbers are just opaque, and the explanation depends on a comment that can drift from the code.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT on the group, and for RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT on the buttons. Each one comes from the class whose constructor it feeds. The code then explains itself, so the comment goes. The values are identical, so layout, margins and sorting stay the same, and no new test is needed beyond checking that the single-choice options still render full width with wrapped height. Any similar literals elsewhere in the file or in other files probably deserve the same treatment.